The pager adapters are hard to read and review. Callback parameters have meaningless names such as paramObject, paramInt, paramView and ob. Return values and layout sizes are bare numbers like -2 and -1, so they need comments to explain them. One local variable is named after an unrelated screen. I want the channel pager adapter, and its sibling adapters, to read like ordinary PagerAdapter code: parameter names that match the framework's meaning and the framework's own named constants. Behaviour must stay exactly the same, so future fixes to paging and refresh logic are easier to make safely.

The channel pager adapter works, but it is written with placeholder names throughout. In destroyItem the page is `ob`. In getItemPosition and isViewFromObject the arguments are `paramObject` and `paramView`, and getPageTitle takes `paramInt`. Each of these callbacks has a well-known meaning in PagerAdapter (container, position, object, view), so I'll rename them to that. In the "more" branch of instantiateItem, the freshly built ChannelMoreView sits in a local called `videoHospitalView`. The name tells a reader nothing about this adapter, so a neutral name like `newView` fits better.

The bigger readability problem is the magic numbers. getItemPosition returns -2 while `pendingRefreshes` is above zero, which is PagerAdapter's POSITION_NONE, and only a Chinese comment hints at that. Both addView calls pass -1, -1 for width and height, which is MATCH_PARENT; one of them needs a comment to say so and the other has none. Since the class extends PagerAdapter, POSITION_NONE can be used directly. ViewGroup.LayoutParams.MATCH_PARENT says the intent without any comment, so the "-1, -1 is MATCH_PARENT" note can go.

One call looks odd: `channels.get(Integer.valueOf(position))` inside the `moreViews.remove(...)` call. Boxing the index only for it to be unboxed again into the int overload of get adds noise and makes a reader wonder whether a different overload is meant. Passing `position` straight in reaches the same element. I'm deliberately not touching the WeakReference handling or the cache logic around it. This is a naming and constants pass, and mixing in behavioural edits would make it harder to check.

The same treatment should apply across the sibling adapters so they read consistently. Those are the guide adapter, the image adapter and the download/episode adapter. In the guide and image adapters, constructor parameters get real names, and the inflater service is looked up via `Context.LAYOUT_INFLATER_SERVICE` rather than through the instance. The guide adapter's bare `8` paint flag becomes Paint.UNDERLINE_TEXT_FLAG, keeping the note that setFlags replaces other flags. Its -1, -2 layout becomes MATCH_PARENT, WRAP_CONTENT, which needs the ViewGroup and Paint imports there. The download adapter's -2 becomes POSITION_NONE too. Any callers of renamed classes will need a look.

Because nothing should change at runtime, tests should pin the existing contract. One test should check that getItemPosition returns POSITION_NONE exactly as many times as `pendingRefreshes` allows, decrementing each time, and then falls back to the superclass result. Another should check that pages added by instantiateItem carry MATCH_PARENT width and height in both branches. For isViewFromObject, the tests should cover three cases: it returns true when the object is an OutlineContainer's first child, true when the view is the object itself, and false otherwise. getPageTitle should still return the channel Item's value at the given position.